The SDK build shows a pile of compiler and lint warnings for redundant code in TripDetector and nearby classes. Examples are temporaries that are only returned, orientation values computed and never read, and similar leftovers. Clean these up so real warnings stand out, without changing runtime behavior.

In TripDetector, getTargetActivity assigns the result of a `when` over SDKService.pref.targetActivity to a local, then returns that local on the next line. I can return the `when` directly. The mapping and the IN_VEHICLE default stay exactly the same. Further down, the sensor handler pulls yaw, pitch and roll out of orientationData into doubles that nothing reads, so the compiler flags them as unused. Removing those three vals is safe, because SensorManager.getOrientation still fills orientationData and analyzeAccelerationForCollision still runs on every event.

The same kind of cleanup applies elsewhere. There is an empty else branch in PermissionManager, explicit `it ->` lambda parameters in the receivers, and a discarded getSystemService call and an empty `if` in AutoService. In TokenUtils and Client the temporaries can go. In Client, dropping the elvis in localTrips needs a check that the DAO return type really is non-null. No new tests are needed. Existing tests for getTargetActivity mapping and collision analysis should still pass unchanged.